Saving events from the event form has three problems. If a save runs with no end date picked, the form's end date picker stops being the one on screen, so a later save in the same form reads the start date instead of the end date the user picks. When the primary calendar's time zone cannot be looked up, a timed event is sent with a human-readable zone name rather than a zone ID. Editing an event that has no guests silently drops any guests typed in. Each of these should save what the user entered.

Right now the save worker reads the form's pickers directly. When `owner.endDatePicker.getDate()` is null, it assigns `owner.startDatePicker` into the owner's `endDatePicker` field so the end-date code below reads the start date. The side effect is the problem. The form's field then points at the start picker for good, and the real end picker the user sees is no longer the one read. On the next save in the same dialog, for example an all-day trip with an end date set, the end date comes from the start picker, and the trip ends a day after its start instead of a day after the chosen end.

The fix is a local `JXDatePicker endDatePicker` that begins as `owner.endDatePicker` and falls back to `owner.startDatePicker` when no date is set. The all-day and timed branches then read the local. I could also write the date back into the real end picker, but that would change what the user sees in the form. A local variable keeps the "missing end equals start" rule and leaves the owner untouched. The field comment on `owner` should then say only that `editedEvent` is updated.

For the time zone fallback, `TimeZone.getDefault().getDisplayName()` returns a long localized name, not a zone ID like the ones the calendar API returns. The value is used in place of the primary calendar's time zone ID when the lookup throws, so it should be `getID()`. The comment also needs to say "zone ID".

The attendee patch clones the edited event's attendees and only does anything when that list is non-null. An event with no attendees therefore never gets the typed guests. The comment calls this intended, but it is only right when nothing is typed. If the list is null and `guests` is not empty, I start an empty `ArrayList` so the append loop adds them. If both are empty, attendees stay unset and the patch leaves them alone. The loop also iterates `owner.editedEvent.event.getAttendees()` while removing from the cloned list. I'll iterate over a copy of the clone's list instead, so the code visits and removes from the same list without modifying it during iteration. Matching should use `attendee.getEmail().toLowerCase()`. The guest set is probably built lowercased elsewhere, so a stored address with capitals would otherwise be removed and re-added. That assumption needs a look where `guests` is built. A null email on an attendee would now throw, and that also deserves a look.

The date clamp listeners dereference both choosers. Clearing the end date should be allowed, so those listeners need a null check on both dates before comparing.

Tests should pin three things. First, a timed save with the end date cleared takes the start date, and a later all-day save in the same form, with the original end picker set two days out, ends on day three. Second, editing an event with no attendees and typing one guest stores that guest. Third, the duplicate-address case still yields two attendees.